The game is never told what state the rewarded ad is in. It hears the interstitial's states through EAInterstitialStateChanged, but for rewarded ads the only way to follow states is a debug console command that prints them. Without these states the game cannot tell when the user earned the reward (completed) or when the ad closed. The game should hear each rewarded state (idle, cached, shown, clicked, completed, closed) by name, the same way it hears the interstitial's, and the test should check this from the game's side.

RewardedControllerImpl exposes stateFlow, an Observable of Int codes backed by visibility.stateSubject: 0 idle, 1 cached, 2 shown, 3 clicked, 4 completed, 5 closed. Nothing forwards these to Unity. The example harness has a Rewarded.follow command that subscribes to stateFlow and prints the states named through RegionCallback(0). The current test reaches into AdsComponent.instance.adsManager!!.rewarded!! and records the raw integers. That proves the flow works, but it does not prove the game hears anything.

My plan is to mirror the interstitial. In an init block of the controller I subscribe to stateFlow, map each code to its name with RegionCallback(0), and post the message EARewardedStateChanged with a JSON payload {"state": name} on MessageBridge.handler. Stream errors go to p_2(1) so they are logged. Because stateSubject seems to replay its current value on subscribe, the game should hear "idle" first. Once the game can hear the states, Rewarded.follow is redundant, so I remove it, its entry in the CALL regex, its doc line and the imports it alone used.

The test should record messages in the UnityInit handler, not on the controller. It should wait until "cached" has arrived twice, not until IsRewardedAvailable is true, because availability comes back before the second cached message reaches the handler. It then asserts the exact sequence idle, cached, shown, completed, closed, idle, cached. The checks that a second show is refused while the ad is up stay as they are.